Several things on the profiles and brew screens fall short. A profile's picture only appears once the Images tab has been opened. The picture in a profile's detail header is looked up in the wrong list. An unnamed profile shows a blank title instead of its type. Clearing a number field and moving on leaves it empty. A pressure brew's chart shows no planned curve. The brew card cannot be collapsed. The header and action buttons still use plain placeholder styling. All of this should work from the Profiles tab alone, with the screens matching the rest of the app.

Today the profiles screen shows whatever pictures are already in the image cache, and the list is only fetched and downloaded from the controller when the user visits the Images tab. So a fresh connection shows cards with no pictures. The detail row of a selected profile makes this worse: it calls ProfileImage with `profiles`, which is just the list handed in, not the controller's images. Either way the imageUID never resolves to anything.

I want the profiles screen to trigger the same listing and download work itself. I'll run it in a LaunchedEffect keyed on `connected` and `deviceState.value.images`. That way it reruns when the connection comes up or the controller's image set changes. It also gets a remembered `listing` flag, so the work is probably not started twice while a pass is still running. Fetching images is already the job of the code the Images tab uses, so I'll reuse that and not write a second loader.

The detail row and the brew card are given no DeviceState. For them I'll add a small private composable that reads the application's container and collects its connection state. The call it wraps has an unclear name, but it yields the state value. The detail row then looks images up in `deviceState().images`. The brew card uses the same state to find the running profile by matching `id` against `status.activeProfileIndex`. It passes that profile to BrewProgressContent instead of the literal null it gets now, so a pressure brew can draw the planned curve from the profile's stops. `firstOrNull` can still give null when nothing matches. The content already accepted null, so that case stays as it is. Threading a DeviceState parameter through every caller would also work, but those callers are spread out, and reading the state locally keeps the signatures stable.

Names: both the card and the detail row use `profileName ?: ""`, so an unnamed profile renders blank. I'll switch both to a `displayName()` that falls back to the profile's type. A new pressure profile saved without a name should then read "Pressure shot". For the number fields, I'll attach an `onFocusChanged` handler, remembered on `value` and `text`. When focus leaves an empty field it writes the current value back. That way a cleared target returns to its number rather than staying empty or saving junk.

The brew card gets a remembered `expanded` flag that starts true, and tapping the card toggles it. When it is folded, it renders the compact timer row and returns early from the Card, so the full progress content and its Stop button are not composed. The header's "Tensor" text becomes an icon drawn on a Canvas in the theme's primary color. The Brew/Edit buttons and the dialog's Cancel/Save buttons switch to the app's shared button styles and content. Those contents carry an icon or padding, so UI tests that match button text need updating to the new labels, such as "  Brew" and "  Edit". Separately, the add-profile button at the profile limit is meant to read "Check profile limit" and open Settings. That is worth checking when I update the tests too.

Tests should pin down several things. A new pressure profile saved with no name appears as "Pressure shot". Clearing the Target field and then moving to the name field restores 36. A controller image can be picked for a profile without the Images tab ever being opened, with real JPEG bytes and a matching CRC so the download succeeds. Tapping the brew status folds the card to a row with an Expand control and no Stop brew, and tapping Expand brings the full card back. Existing brew tests keep passing under the new button labels.